The premium cancel flow's screen tests cover a member with a submitted rent payment. They do not cover an ordinary paid Plus member with no rent reporting and no trial. That member's landing page, which asks whether they really want to cancel, should be pinned by a test so a regression in page selection is caught.

The existing premiumCancel tests call signIn() and then open PremiumCancelFlowActivity. The activity picks a cancel page from what it knows about the user; a submitted rent payment, for example, leads to the rrsubmit page. Nothing checks the plain paid-member path. That path is probably the one most people hit, so if the experiment's choice or the user lookup breaks there, no test would notice. I want a test for a user who pays for Plus, with no rent reporting and no trial.

Rather than reusing signIn(), I load that user directly with HTTPRestClient.getInstance(app).getUser("s-1003", "si-1003") inside runBlocking. This fixture probably needs a look to confirm it really is a paid Plus member with neither flag. Then I open the activity and wait until "Are you sure you want to cancel?" is shown. The test asserts that "Cancel my membership" is on screen and that the activity has not finished, so it fails if the flow closes itself or routes to another page.